Our JSON model classes, such as SuggestMiniShopItem, mark their fields with an annotation called `Tf.b_2` whose name says nothing about what it does. Readers cannot tell how payload keys map to properties, and it is unclear whether the JSON library honours it. The fields should carry the standard Gson serialized-name annotation, with every key kept unchanged.

Right now each property of SuggestMiniShopItem (brandName, isOfficialMiniShop, miniShopName, miniShopUrl, miniShopType, miniShopTagImageUrl, miniShopTagText, dataTracking) is tagged with `@Tf.b_2("…")`. The key strings already match the JSON payload. The problem is the annotation: it is not clear what `Tf.b_2` refers to or whether Gson reads it. If Gson does not, deserialization probably only works by relying on the property names. I want Gson's own `SerializedName`, keeping every key string exactly as it is.

The same pattern runs through many model classes, so I'll change them together. Where a file uses the fully qualified `Tf.b_2`, I write `com.google.gson.annotations.SerializedName` in full and leave the imports alone. Where a file imports `Tf.b_2` and uses it short, I swap the import instead. TrackedLinkData needs care: its `atracking` key also uses `alternate = ["aTracking"]`, and `SerializedName` supports that argument, so I keep it. A test should deserialize a sample payload into SuggestMiniShopItem and check that every field fills in, including the Boolean isOfficialMiniShop and the nested list and object. It should also confirm that TrackedLinkData accepts both spellings of atracking.